The profile test opens the change-password dialog and then takes whatever dialog happens to be newest. If another dialog pops up in the meantime, such as a progress or notice dialog, the test grabs the wrong one and fails or checks the wrong views. The test should find the change-password dialog itself, reliably.

Right now ProfileTest clicks change_password, idles, and calls ShadowDialog.getLatestDialog(). It then looks up old_password, new_password and confirm_password on that dialog. This only works while the change-password dialog is the last one shown. Once the app shows any other dialog around that moment, findViewById returns null and the test breaks for a reason unrelated to the feature. The Wallet and History tests have the same weakness, so I want one shared fix in ServerTest rather than a special case here. The helper walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and passes a predicate. dialogWith(id) matches on a view the dialog owns.

For this test I match on R.id.old_password, since only the change-password dialog has that field. If no dialog matches, the helper returns null and the test fails at the lookup, which is acceptable. With that, the ShadowDialog import is no longer used in this file and comes out.